The parameter holding the professional in getMaiorDescontoFromParcela in DescontoOrcamentoBO is misspelled "profssional". Part of a pass fixing misspelled and misleading local names across the billing code, it should be spelled correctly so the signature and query binding read clearly, with no change in behaviour.

Today getMaiorDescontoFromParcela takes Profissional profssional, Empresa empresa and Integer parcela. It builds a JPQL query, caps it with setMaxResults(1), binds the company code, the professional and the installment count to positions 1, 2 and 3, and returns the single result. Any error gives null. The typo appears only in the parameter declaration and the setParameter(2, ...) call, so renaming it to profissional in both places is all that is needed.

Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling. I do not need to check call sites for this. The query text and positional bindings stay as they are, so no test should show any difference. An existing test of the discount lookup, if there is one, only has to keep passing. This matches the similar renames I am making in the fatura and lancamento classes.